Click wiring on screens is inconsistent: several fragments and exercise views each import a differently packaged click-listener helper with differently named methods. Lazy bindings are also typed with an unclear internal type rather than the standard lazy interface. The invite-code screen overrides an old view-setup hook name while other fragments use onViewCreated. The invite-code screen should use the same click helper, lazy typing and setup hook as the other screens, so its skip and confirm buttons keep working without changing behaviour.

Right now InviteCodeFragment sets its view up in an override named initView. It styles the "暂无邀请码，跳过" label with a span over characters 0 to 8. It wires skipText to InviteClickHandler type 0 and confirmButton to type 1 through ButtonListeners.setClickListener from app.view. It attaches a ChoiceTextWatcher to the input and launches a flow on the view model's requestState. Its binding field is typed x8.l_2, an unclear type, even though it holds the result of kotlin.LazyKt.lazy. MainFragment already overrides onViewCreated from BaseFragment, so initView is probably no longer the hook BaseFragment calls. If so, this fragment's setup would not run or would not compile.

I am moving the whole set of screens onto one click helper with a single setOnClick (and setOnLongClick for MainFragment's debug entry). That replaces the several ButtonListeners variants in app.view, app.ui.listeners, app.ui.click and app.widget. Keeping a per-package helper would leave the methods named differently everywhere (setClickListener, onClick, bindClick, setOnClick). I am also retyping binding as kotlin.Lazy, which is what lazy returns, so getBinding does not depend on the unclear type. The handler numbers stay as they are. Swapping 0 and 1 would swap skip and submit, so I am leaving them untouched. The order of setup calls also stays the same.

Other users of the old helpers need the same switch: MainFragment, LoginFragment and BlankFillingView. There are probably more, and I should search for any remaining ButtonListeners imports. A test should confirm that onViewCreated runs and sets the spanned skip label. It should check that tapping skip reaches handler type 0 and tapping confirm reaches type 1, and that the requestState collector still starts.